When I change report preferences in the TaqMan print preferences dialog and confirm, the choices are not kept. Printing, and later sessions, fall back to the old stored settings. Confirmed choices should persist; cancelling should leave the stored settings untouched.

In the TaqMan export handler, the code opens PrintPrefDlg, reads the result of showDlg, and only acts on JFileChooser.APPROVE_OPTION by taking the dialog's OligoAssayPrintParam. Nothing writes the preferences back to the TAQMAN_PRINT_PARAM file. The HRM and Beacon managers note that their print path (printSenseReport and printReport) reloads parameters from the stored file. So the file stays stale, and the user's choices are probably lost on print and on restart. I plan to store printParam through saveObject under FileBundle.getValue("TAQMAN_PRINT_PARAM") whenever the result is not 1, which I take to be cancel. I save right after the dialog closes so that any print path that reloads the file sees the new values.

This only works if the dialog writes its choices into the printParam object it was given. I need to confirm that in PrintPrefDlg. The same gap exists for Scorpion, SybrGreen, MethylTaqMan, FRET, HRM and Beacon, so each of those gets the same guard with its own key, except HRM, which reuses SybrGreen's SYBER_PRIMER_PRINT_PARAM key. OligoAssayPrintParam gets a save method that writes into the data-files folder under user.dir. A test should check that the file is written after a non-cancel result, and left unchanged after result 1.